The pack list adapter still imports NativeAdListener and PackItem from their old packages and reads a title field from each pack. The project now keeps these classes elsewhere and names the pack's display name differently, so the adapter no longer compiles. It should build again and show each pack's name in its row.

PackAdapter binds each row by loading iconUrl with Picasso and setting the title and company text views from the PackItem at that position. It still imports app.ads.NativeAdListener and app.stickers.model.PackItem. The classes it needs now live in app.listener and app.stickers.main.model, and the new PackItem has no title field; the pack's label is in name. That PackItem is the one StickerLoader fills from the server's packs.json and that StickerParkDetailActivity writes, so the adapter has to read the same class to match the items it receives.

I am only repointing the two imports and reading name in place of title. The bind logic stays as it is, including the per-bind click listener. I don't want to add a getter or alias a title field, because the model is a plain data class that Gson fills. I still need to check whether other places in the project read PackItem.title or use the old import paths. A test should bind a PackItem with a known name and company and check that both text views show those values.